Auto-configuring form fields in a PDF that has an XFA form fails when an AcroForm field has no entry in the XFA template name map. It crashes instead of continuing. Such fields should still be configured, just without an XFA name, so that these documents can be processed.

In configureMultiType, when xfaForm is non-null, I look up fieldname in xfaForm.getName2Node() and cast the result to Element to read its "name" attribute. The comment already notes the assumption: if the map has no entry for that field, get returns null. Calling getAttribute on that null then throws a NullPointerException, and the whole configuration run aborts. Mixed documents with AcroForm fields that are not in the XFA template hit this.

The smallest fix is to treat a missing map entry the same as having no XFA form at all. xfaName becomes null, and that is already what happens when xfaForm is null, so later code in the method probably handles a null name already. I'll extend the ternary condition to check the lookup for null, and update the comment to match. A test should feed a field name that is absent from the name map. It should check that no exception is thrown and that the field's annotations are still produced with a null XFA name.